Scripts passed to dispatch around the moment the web page reports it is ready can be lost or run out of order. They are either queued after the pending queue has already been flushed and cleared, or run before the startup event. Every dispatched script should run exactly once, after the startup call.

Today dispatch checks isReady() and then either appends to pendingScripts or calls executeJs. Separately, onMessage handles "fzclient_ready" in several steps: it sets the ready flag, fires the NATIVE_SDK_START event, walks pendingScripts, and then clears it. Nothing orders these steps against a concurrent dispatch. A caller can see not-ready and add its script after the flush loop but before clear(), and that script is then silently dropped. A caller that sees ready just after ready.set(true) can run its script ahead of the start event. Iterating the list while another thread adds to it could also fail, depending on the list type, which I still need to check.

I'll make the check-then-act in dispatch and the flip-flush-clear in onMessage a single critical section, guarded by the pendingScripts list itself. An atomic flag alone can't cover the whole sequence. The confirmations replay afterward I leave outside the lock, as it is today. A test should call dispatch concurrently with the ready message and assert that every script runs once, after the start event.